The helper classes attached to the user profile fragment hold their fragment reference under cryptic names. ProfileScrollListener and CollectItemClickListener call it `mc`, their constructor parameter is `c`, and ScrollToTopTask's parameter is `uf`. Readers can't tell what these refer to. The fragment reference should have a clear, consistent name across these helpers, with no change in behavior.

ProfileScrollListener keeps a `UserProfileFragment` in a field named `mc`, set from a constructor parameter `c`. In `onScrollChanged` it reads `mc.topLayout` and `mc.titleLayout` to compute a threshold: the top layout's height minus the title layout's height. Scrolling down past that threshold hides the title bar (INVISIBLE), and scrolling up above it shows it again. The name `mc` says nothing about what it points to. ScrollToTopTask already names its field `fragment`, but its parameter is `uf`, so the siblings don't match. I'll rename the field to `fragment` and have the constructor take a parameter of the same name, assigned with `this.fragment = fragment`. Every `mc.` access in `onScrollChanged` gets updated to match.

The same pattern applies to CollectItemClickListener and to ScrollToTopTask's constructor parameter. The fields are package-private, so any other code in the package that reads `mc` directly would break, and that still needs a search. This is a pure rename, so the visibility logic and the comparisons stay exactly as they are. No new tests are needed beyond confirming that it compiles and that the title bar still toggles at the same threshold.